MallGoodsGridAdapter stores and accepts its vlayout layout helper under the unclear type name com.alibaba.android.vlayout.a.g. The adapter should use the library's public grid layout helper type instead, so it reads clearly and builds against the vlayout API as published.

Today the adapter keeps a final field typed as com.alibaba.android.vlayout.a.g and takes the same type as its third constructor parameter, lineLayoutHelper, then stores it in layoutHelper. The name tells a reader nothing, and probably does not match anything the published vlayout artifact exposes. The fix is to type both the field and the parameter as com.alibaba.android.vlayout.layout.GridLayoutHelper. I keep the fully qualified form the file already uses instead of adding an import, so the edit stays narrow. Behaviour does not change; only the declared type does.

This is not isolated. OtherChoiceTopAdapter, OnlineShopGoodsGridAdapter, CategoryGoodsGridAdapter and SearchTagAdapter need the same rename. Other adapters refer to a.i and a.m, which become LinearLayoutHelper and SingleLayoutHelper. MemberMallPresenter's RxJava calls need the same treatment: a becomes CompositeDisposable and c becomes subscribeWith, and its grid helper's a(false) becomes setAutoExpand(false). Any caller that builds this adapter still needs a look, to make sure it creates a GridLayoutHelper. A test should confirm the project compiles and that the mall goods grid still lays out with the helper it was given.